In the "my comments" list, a comment whose attached goods information is missing crashes the screen while its row is being drawn. Such rows should still display, with no image and empty title and name, and the campaign button should stay hidden for them. Users should be able to scroll their comment history without the app closing.

Today getView in MyCommentAdapter calls comment.getGoods_infor() several times and chains straight into getImg, getTitle, getName and later getType. If the server sends a comment without goods_infor, the first chained call throws a NullPointerException and the list dies. The type check also calls equals on getType(), so a goods object with a null type crashes too. I'll read getGoods_infor() once into a local MycommentGoodsInfo and guard each use. The image loader gets null when there is no goods. I probably need to confirm it tolerates a null URI. The two text views get an empty string so a recycled row doesn't keep the old text.

For the campaign check I'll use a null test on goods plus "campaign".equals(goods.getType()), which also covers a null type. The button is already set to GONE before this check, so rows without goods stay hidden. I could drop these comments upstream instead, but the user's own comment should still appear. A test should bind a comment with null goods_infor and a goods with null type, then assert no exception, empty texts, and guanzhu GONE.